On the hot-sale screen, a failed network request leaves things in a bad state. When "load more" fails, the footer should go back to "点击加载更多" instead of staying stuck on loading. When a pull-to-refresh then fails, the spinner should stop and the grid should be empty, not still showing goods from before. This matters because a shopper otherwise sees stale items and has no clear way to retry.

HotSaleActivity shows goods in a grid (test_grid_view) inside a pull-to-refresh frame (test_grid_view_frame). The first page loads four items. When the server goes away, tapping "点击加载更多" seems to leave the footer loading with no way back. A later refresh probably keeps the old cells, or never ends the refresh. The likely cause is that the failure path of the request callback never resets the load-more footer or calls refreshComplete. A refresh also probably clears the data only on success. My fix is to end the loading state in the failure path for both a page load and a refresh. On a refresh, the old data should go as soon as the refresh starts, so a failure shows nothing instead of stale goods. The other option is to keep the old items when a refresh fails. That would contradict what the grid is meant to show after a refresh, so I am not taking it.

The test I want opens the screen and waits for the four names. It stops the server, scrolls to the end and taps load more, then waits for the "点击加载更多" text to come back. Next it calls autoRefresh(true) and waits until isRefreshing() is false. Finally it asserts that no tv_goods_name cells are left. The comment and search screens look like they need the same treatment, and those changes are going in alongside.